Automatic note upload sometimes never reports a batch to the server. If one file in a batch is missing from local storage, the rest of the batch is abandoned. The completion count is also shared across batches and compared against the full number of notes, so a short or interrupted batch leaves a stale count behind. Later batches then fire at the wrong moment or never fire. Each batch should be reported to the server exactly once, after every upload it actually started has called back. A missing file should only skip that note.

Right now, inside the signature callback, the loop over `noteDatas` starts an `uploadFile` for each usable note. Every call gets its own anonymous `IUploadNoteCallback`, and all of them bump the instance field `uploadedCount`. When that field equals `noteDatas.size()`, the callback snapshots `noteList`, sends it with `NoteFetcher.uploadNote2Svr`, marks the snapshot finished and removes it on success, and then sets the counter back to 0. The callback counts every result, whatever its errCode.

The cause is that the target is the size of the input list, not the number of uploads actually started. A note whose file does not exist currently does `return`, so that note and every note after it are never uploaded. The counter then cannot reach `noteDatas.size()` and the server call never happens. Because the field lives on the manager and is only reset when it reaches `noteDatas.size()`, the shortfall carries into the next batch. The next batch then fires early or never. Two batches running at once would also mix their counts.

I want the counting to belong to one batch and to follow what was really started. The batch gets an `AtomicInteger` that starts at 1, which is a hold owned by the loop. It goes up before each `uploadFile` and down in a single shared callback. When it hits zero, that callback does the same snapshot, send and remove work as today. After the loop I release the hold by calling the callback once myself. Without the hold, an upload that calls back synchronously, or finishes before the next one starts, could take the count to zero mid-loop and report a partial batch. With the hold, zero can only be reached after the loop is done and every started upload has answered. The atomic type matters because callbacks may arrive on other threads. Counting the started uploads also lets me turn the missing-file `return` into `continue`, so one bad file no longer drops its siblings. The `uploadedCount` field then has no use and goes away.

Edge cases: if nothing gets uploaded, releasing the hold sends `noteList` right away, which may be empty or hold leftovers from an earlier batch. That seems acceptable, but it should be checked. Failed uploads still count down, which matches today's "whatever its errCode" behaviour. The expired-signature branch still exits the loop early. Whether uploads started before that point ever get reported on that path still needs a look.

Tests should cover these cases. A batch with a missing file in the middle should still upload the later notes and call `uploadNote2Svr` once. A batch where `uploadFile` calls back synchronously should report only after the loop ends. Mixed success and failure results should still produce exactly one report. Two batches in a row, where the first had skipped notes, should each report once and on time.